Several Robolectric test classes carry their own inline copies of the same fiddly setup. One copy makes the device look Wi-Fi-only by removing the mobile network. Another builds a loopback URL where nothing listens, so requests fail at once. A third holds back the AsyncTasks a step starts and then runs them one by one, each delivering its result before the next begins. These copies are long, use fully qualified names, and have already begun to differ slightly. I want this shared behaviour available to every test through the common test base class, so tests read clearly and stay consistent.

Right now ZipChatTest and AptChatTest each open-code three things. They fetch the ConnectivityManager, save the mobile NetworkInfo, null it out and install a connected Wi-Fi active network. They open and close a ServerSocket on loopback to get a dead port. They override ShadowPausedAsyncTask's executor to collect Runnables, then run each on its own thread, join it and idle the main looper. SignInTest repeats the Wi-Fi-only setup through a ShadowConnectivityManager, and BoardsBase has a package-private static nowhere(). The backlog differs between copies, 50 in the chat tests and 1 in BoardsBase, which is exactly the kind of drift I want to stop.

I'll put three public static helpers on AppTest. nowhere() moves up from BoardsBase unchanged, and BoardsBase simply inherits it. wifiOnly() does the network swap and returns the original mobile NetworkInfo. Callers that need it back, the chat tests, restore it themselves, and SignInTest can ignore the return value. I considered a try/finally-style helper that restores automatically, but the chat tests restore right after one click while the assertions continue, so handing back the value is simpler. wifiOnly() gets its manager from RuntimeEnvironment.getApplication() rather than an activity. That should be the same system service, but it's worth a check that the activity's getSystemService returns the same shadowed instance. inTurn(Callable) wraps the executor override. The Callable form lets lambdas throw, and I reset the executor in finally so a failing step doesn't leave the override installed. After that, the held tasks run sequentially with the main looper idled between them.

One edge case is AptChatTest's loop variable. The lambda needs an effectively final step, so iterating over an int array with a final variable keeps the two-pass structure. Its nested idleMainLooper call inside the step stays as it is. The later AptChatTest use of the removed closed socket also has to switch to nowhere().

Behaviour of the tests should not change. The chat tests should still see the Wi-Fi-only click succeed, the dead-URL add fail, and the in-turn sync and delete ordering hold. SignInTest should still open the base screen with the refreshed username. Running the affected suites is the check.